In the text picker list, editing one row can change other rows' values, and typing gets slower the more the list scrolls. This happens because recycled rows keep reacting to edits made while they were showing earlier items. Each row should react to typing exactly once, and rebinding a row to show a stored value should not write anything back into the text values array.

Right now onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher every time a holder is bound, and nothing ever removes it. RecyclerView reuses holders, so after some scrolling one EditText carries a watcher from every earlier bind. Each keystroke runs all of them. The setText call that fills the row from activity.arrTextSetValue[position] also fires whatever watchers are already attached. Those watchers write into the slot at focusedPosition, not the row's own position, so a plain rebind can copy the displayed value over the focused item's entry.

My fix is to store the current watcher on the TextItemViewHolder and remove it before setText, then attach a fresh one afterwards. A single watcher created once in the holder's constructor would also work. But the current anonymous watcher is built in the bind method, and I'd rather not move its body or change how it reads focusedPosition right now. Removing it before setText also stops the bind-time write. A test should scroll, rebind, and type, then check that only the focused slot changes, that it is written once per edit, and that rebinding leaves the array unchanged.